On the M3U TV series mobile screen, the "current / total" counter goes stale. The total is not taken from the list when the series are first loaded, and when the grid is refilled and jumps back to the first item, the counter text is not refreshed. Users can see a count that doesn't match the grid.

The screen also needs to build against the grid adapter's current package and the image library's public API. Today the header background load goes through short, unclear method names.

Expected result: the counter always reads "1 / N", where N is the number of items the grid shows after a load or refresh.

The screen fills `displayedItems` and `allItems` from the first entry of `ChannelRepository.m3uSeriesCategories` and then calls `sortItems(false)`. It never records `totalCount` from that list. The refresh path later in the file calls `notifyDataSetChanged`, invalidates `contentGrid` and sets the selection to 0, but it leaves both `totalCount` and `channelsCountView` untouched. So whatever the counter showed before survives a refill of the grid. The fix follows the ownership rule: the count belongs to `displayedItems`. I set `totalCount` from `displayedItems.size()` right after the initial fill. In the refresh block, after the selection is reset, I set it again and write "1 / " plus the total into `channelsCountView`. The "1" matches `setSelection(0)`. I could recompute the count inside the adapter or on every selection event, but the file already tracks `totalCount` as a field, so keeping it in step at the two places where the list is rebuilt is the smallest consistent change. The TV series mobile activity gets the same treatment with its own `channelCount` and `channelsCountText`.

The header background load currently chains calls with one-letter names on a target whose callbacks are also named `a`, `b` and `c`. I am rewriting it as `Glide.with(this).load(...).into(new CustomTarget(){...})`. The two-argument `a` becomes `onResourceReady`. The single-drawable `a` becomes `onLoadFailed`, `b` becomes `onLoadStarted` and `c` becomes `onLoadCleared`. The behaviour stays the same: the background colour is set on start and on failure, and the drawable is applied when it is ready. The enclosing try block still falls back to a plain colour. `GridTextAdapter` now lives under `app.core.adapter`, so that import moves too.

A test should load a known list and check that the counter's total equals the item count. It should then trigger the refresh path with a different-sized list and check that the text becomes "1 / " plus the new size. Other callers that change `displayedItems` without going through this refresh block probably need a look as well.